Each TestFragment page should keep its own background image. Today every page ends up showing whichever image was passed to the most recently created fragment. After the system re-creates fragments, the image can also be wrong or missing. Each page should reliably show the image it was created with.

Right now newInstance writes the image id into the static field drawableId, and onCreate reads that static when it calls setBackgroundResource on the new LinearLayout. A pager probably creates several fragments before any of them reaches onCreate. The static gets overwritten each time, so the earlier pages end up with the last id. After the process is killed and the fragments are re-created, the static holds whatever value it has at that point, probably the default 0, and not the id the fragment was made with. The fix is to store the id in the fragment's arguments Bundle, which belongs to each instance and survives re-creation. onCreate then reads it back under a new key.

I'm keeping the static as a fallback, both when the arguments are null and as the default for getInt. Other code may still assign or read it, so I'm leaving it alone. mContent remains static and shared by all instances; that isn't part of this change. A test should create two instances with different ids, and each should get its own background. A fragment re-created from saved state should show its original image.